Several composables on ItemComponents carry names that no longer match what they render. ItemCard, for example, actually draws the body of an item sheet. Callers such as the sheet body lambda should use names that describe the sheet UI, so the code is easier to follow and maintain.

SheetBodyLambda's invoke unpacks its captured fields: title, subtitle, modifier, titleStyle, state, showIcon, icon, insets, content, secondary, items, footer, footerStyle, action and enabled. It passes the recomputed changed masks through t0.d_2.e0 and forwards everything, flags included, to ItemComponents.ItemCard. That name suggests a small card, but this lambda is the body of a sheet. The same confusion affects ItemTitles, which renders action buttons, and ThemedSurface, which wraps a modal sheet. I am renaming the target to itemSheet and keeping the argument list and order exactly as they are. That way only the name changes, not composition or the bit handling on the masks.

Other call sites move with this one. SheetScaffoldContent and SheetSurfaceLambda switch to sheetActions, BarLambda switches to modalSheet, and ButtonRow becomes ActionButtons. The title and footer style types in the dialog lambdas also change, so the ItemComponents declarations themselves still need a look to confirm the signatures match. A test should render an item sheet through this lambda and check that the title, items, footer and the enabled action behave the same as before.